When typing a number on the call dial pad, the list of matching contacts never updates as digits are entered. The dial pad should show contacts whose phone numbers contain the typed digits, refreshing with each keystroke, so users can pick a contact quickly.

The dial pad activity already subscribes to a LiveEventBus event that puts a chosen phone number into the edit text through setPhoneToEditText, and it holds a searchContactAdapter. Nothing feeds that adapter when the typed number changes, so the search list stays stale. The typed number is probably published on the ConstantContact.UPDATEPHONENUM channel as a CallDataDto carrying phoneNum. I'll observe that channel, bound to the activity lifecycle like the existing observer, so the subscription goes away with the activity.

For the data I'll use the app-wide lookup, MyApp.getInstance().getPhonesByPhoneNumber, with phoneNum and the argument 3. What that 3 means, a limit or a minimum length, still needs a look. I'll pass phoneNum into setData as well, probably for highlighting. Edge cases to check are an empty or very short number and a value that is not a CallDataDto, since the cast is unchecked. A test should post an UPDATEPHONENUM event and confirm the adapter receives the matching numbers along with the typed text.